The enum that maps form fields to their error views is called `UserInfoKey2`. The name is unclear, and one screen imports it under an alias. I want it called `UserInfoField` everywhere, including the password registration screen, so readers can see what the keys mean and one name is used for them throughout.

On the password screen, `UserRegisterPassActivity` imports `UserInfoKey2` and registers three entries in `fieldViews`. `GLOBAL_ERROR` goes to `genericErrorMsg`. `LOGINPASSWORD` and `CONFIRMLOGINPASSWORD` both go to `passErrorMsg`, so errors for either password show up in one place. The base class declares `fieldViews` as an `EnumMap` over this enum and falls back to `GLOBAL_ERROR` when a server key has no match. That means every subclass has to switch to the new enum name at the same time, or the project will not compile.

This is a pure rename. I am not introducing a typealias or leaving the old name around as a deprecated shim. Keeping two names would bring back the ambiguity I am trying to remove. The enum declaration and every other user have to move in the same change: the mail, nickname, org and lifestyle screens, the shared initial base, and the aliased import in the profile base. Behaviour should not change. A test should check that each of the three keys registered on the password screen still routes its error message to the same view as before.